The lease bill screen tests do not cover the bill detail screen or the receipt entry screen. Nothing checks that opening a bill's detail by its bill number actually asks the backend for that bill. Nothing checks that a receipt saved without a receipt time is turned away before any offline payment is sent. We want both behaviours covered alongside the existing lease bill screen tests. These are money-handling screens. A quiet regression would either show an empty bill or post a payment with missing data.

The test class already stubs several backend paths as string constants: payables, preview by id and payment ways. Its tests open screens through the AppHost helpers such as open, tap, waitFor, lastToast and backend.requests. It never touches BillDetailActivity or ReceiptActivity. To add them I need two more path constants, one for the lookBill call and one for the offlinePayment call under /pms-omc/leasebill. I also need imports for the two activities and for LeaseBillEntity, which the receipt screen takes as its "baseEntity" extra.

For the detail screen, the simplest meaningful check is that starting it with "extra_bill_no" set to "B1" results in a request to the lookBill path. I wait up to 10_000 ms, the same pattern the sibling tests use for list loads. Checking the request rather than the rendered fields keeps the test independent of what the stub backend answers. Asserting the bill number in the request body would be stronger. I'd first need to see how the backend helper exposes request contents, so I leave that out for now.

For the receipt screen, I build a bill with only an unpaid fee string of "100.00" so the amount is populated. I deliberately never pick a time, then tap tv_receipt_save. The expected outcome is the toast "请选择收款时间" and no request on the offlinePayment path. That pins down both halves: the user is told why, and nothing is sent. The test relies on the screen validating the time before any other field that might be empty. If another check fires first the toast will differ, so I'll need to confirm the validation order in ReceiptActivity. Also, because the no-request assertion comes right after the tap, it could miss a payment call sent asynchronously after the toast, which is worth keeping in mind. The existing @After forgetAnswers should clear the stub state between these tests.